The profile test changes the avatar by faking the photo picker's result instead of picking a real photo. We want it to pick as a user would, choosing a photo the device's media store lists. That way the avatar flow covers the real picker, and the test runs with real graphics.

Right now ProfileTest taps "从相册中选" and calls FeedBackActivityTest.pick(host, screen, "head.jpg"). That helper finishes the BGAPhotoPickerActivity and hands the caller a synthetic result through shadowOf(caller).receiveResult. So the picker's own grid and its done button never run, and neither does the return path a real choice takes. The shared helper is being reworked. It writes the JPEGs, scans them into the media store provider as image/jpeg, finds the picker's GridView, clicks the matching items and taps the "完成(n/max)" button. The provider now has to serve external/images/media as well. Because the picker delivers its own result to whichever screen opened it, pick no longer needs the caller, and this call drops the screen argument.

Since the picker now decodes and shows real bitmaps, I'm annotating the class with @GraphicsMode(NATIVE). That way the bitmap creation and compression run on the device's native graphics rather than the legacy shadows. I'm updating the class comment to match. The assertion stays as it is: stored("userPhoto") must become an http://127.0.0.1: URL ending in head.jpg.